In the light colour set, the unselected choice button's hover background is an opaque near-black, which clashes with the light theme. It should instead be a faint black overlay, like the other light-mode state backgrounds, so hovering reads as a gentle tint.

Today lightColors returns 0xFF1A1A1A for choiceButtonUnselectedValueHoverStateBackgroundColor. That is a fully opaque dark grey. The doc comment says this value is deliberately shared with darkColors, along with the focus ring and the unselected pressed background. On a light surface that means an unselected button goes almost black on hover. Meanwhile the nearby light tokens are translucent blacks, such as 0x4D000000 and a label colour of 0xE6000000. I will change the light hover value to 0x1A000000, which is black at alpha 0x1A, so it tints whatever sits underneath. I will leave the dark set's hover colour as it is, because it presumably still suits a dark background. I can't confirm that from here.

Since the hover colour is no longer shared, the comment has to change too. It should say that only the focus ring and the opaque unselected pressed background are shared, and it should describe the light hover value. I should check that the light hover label colour still contrasts against the new background. A test should assert that the light value is 0x1A000000L and that the dark value stays unchanged.